The coroutine helpers in ConfigLambda, and in a few related classes such as RateLimiter, are imported under meaningless aliases, for example kotlinx.coroutines.rx3.await imported as o0OoOO0o. At every call site where an Rx source is suspended on, the reader sees calls like dao.count(...).o0OoOO0o(), which hides the fact that these are ordinary awaits. This makes the suspend code hard to review and to search. Every such call should read as the standard await (and launch where it is used) under its real name, with no change in behaviour.

Right now ConfigLambda imports kotlinx.coroutines.rx3.await with the alias o0OoOO0o. Each place that needs a value from a Room or Rx source calls that alias: the several dao.count(String(bs)) lookups, secondDao.count(String(secondBs), 0), and status in getDelayStatus. These calls run inside suspend code and wait on the Rx result. The alias changes only the name. Behaviour is the same as calling await directly, so the problem is purely that the code is hard to read. Someone searching for await, or trying to trace where a suspend point happens, won't find these calls.

My fix is to drop the "as o0OoOO0o" from the import and rename every call site to await. I could keep the alias and add comments, or use a typealias-style wrapper, but both keep the odd name alive and add an indirection that has no purpose. With the plain import, the call sites already read clearly and there is nothing new to maintain. I'll leave the surrounding byte-decoding loops and the StringDecoder, TextDecoder and Concat calls alone. They are outside the scope of this rename, and I won't try to interpret their byte tables.

The same aliases show up in RateLimiter. There, await is also aliased to o0OoOO0o, and kotlinx.coroutines.launch is aliased to oo0O0O0o and used as GlobalScope.oo0O0O0o { ... }. To keep the naming consistent, I'll give both imports their real names and update their call sites in that file too. That covers the Maybe chains ending in defaultIfEmpty(...), the getInt, setInt, getLong and setLong calls, and the launch block. Other files probably use the same aliases, so I'll search the project for o0OoOO0o and oo0O0O0o and rename every remaining use. If the alias import is removed in one file while another file still calls the alias through its own import, that other file keeps compiling, but the names end up mixed across the project. If I miss a call site in a file whose import I did change, the build fails, and the compiler will catch that for me.

No new logic needs testing. The main check is that the module compiles and that nothing refers to the old aliases anymore. Any existing tests around the count lookups, getDelayStatus, or RateLimiter's cooldown and counter updates should still pass unchanged. They pin down that each call still awaits the same source and returns the same value.